The service request screen compares against bare numbers where framework or library constants exist. The tariff field's touch handler checks the action against a literal 1, and the image-picker result handler checks for a result code of 64. Comments have to explain what those numbers mean. I want both checks to use the named constants so the code explains itself and stays correct if a value ever changes. Behaviour must stay exactly as it is.

In ServiceRequestFragment, the touch listener on tariffEdit opens a SelectTariffDialog only when motionEvent.getAction() equals 1, which is MotionEvent.ACTION_UP. The listener consumes every touch, so the field never takes focus. In onActivityResult, an OK result adds the picked file. A result code of 64 shows ImagePicker's error text in a toast. Anything else shows the cancelled toast. The literals only make sense with the comments next to them. I will switch to MotionEvent.ACTION_UP, which needs the MotionEvent import, and to ImagePicker.RESULT_ERROR. I should confirm that the library exposes RESULT_ERROR in a form Java can reach as a static field. That is probably a const val in the companion object. Its value must be 64 so the branch behaves the same.

I considered masking the action with getActionMasked(). That would change how pointer events are compared, though, and this is a pure cleanup, so I keep the getAction() comparison. The comments should stop quoting numbers and name the constants instead. The same cleanup fits elsewhere: the tariff dialogs call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. ProfileFragment's 1001 request code should use the autocomplete request-code constant on RegisterActivity, so both the start and the check share one value. A test should pin three things: a touch-up on the tariff field opens the dialog and a touch-down does not, an error result from the picker shows the error toast, and a cancel still shows the cancelled message.